The recognition-to-grouped-suggestion converter returns groups typed with an out-projected element type. Callers have to deal with a projection they never asked for, which makes it awkward to pass the results on or treat them as concrete typed groups. The converter should return plain, invariant grouped suggestions of the concrete suggestion type.

Today ProbabilityRecognitionToGroupedSuggestionConverter implements a function from a list of ProbabilityRecognition to List<GroupedSuggestion<out T>>, and its invoke override has the same return type. Every element inside the groups is built through converter, which yields exactly T, so the projection adds nothing. What it does cost is usability downstream: a GroupedSuggestion<out T> can't go where a GroupedSuggestion<T> is expected. This batch of changes also moves other call sites to newer APIs, such as getDefault, toString and the non-null Canvas in dispatchDraw, and the projection probably trips the same stricter checks there.

The fix is to drop the out in both the supertype and the invoke signature. I'm keeping the T bounds and the grouping behaviour as they are: groups ordered by first groupId appearance, input order within each group, null groupIds collected under NULL_GROUP_VALUE, and empty input giving an empty list. Any consumer that declared the projected type will still compile, since the invariant type is assignable to it. Still, I should check where the converter is injected or typed, and whether groupRepresentativeSelectionStrategy expects a projected group. Tests should pin down the grouping order, the null-group bucket and the empty result.